The `startAction` helper on the topic details screen names its parameter `gameView`, even though it takes a `HomeListBean.ListBeanX` topic bean and not a game view. The name misleads anyone reading or calling it. It should be named for what it actually is, with no change in behaviour.

`startAction(Context, HomeListBean.ListBeanX gameView)` builds an intent for `TopicDetailsActivity` and sets NEW_TASK and CLEAR_TOP. It stores the argument under the extra key "bean" and then starts the activity. The doc comment already calls the argument "the bean" and says it has to be Serializable because `initTitle` reads it back with `getSerializableExtra`. So the name `gameView` disagrees with the type, the extra key and the comment. It was probably carried over from a similar launcher elsewhere.

I am renaming the parameter to `bean` so it matches the key and the docs. I am leaving the "bean" string key alone, since `initTitle` depends on it. I am not touching the flags or the method signature's types either, so callers compile without any changes. Java parameter names are not part of the call site, so nothing else has to change. A rename this small needs no new test. An existing launch test that checks the "bean" extra still round-trips should stay green.